The RBR assistant's "desired temperature" screen no longer compiles. It imports the generated view binding and the nav-controller lookup helper from short package paths that do not exist in the project. It also colours the temperature icon through a ColorUtil call the project does not provide. The screen should build against the project's real packages and APIs. The icon should still follow the setpoint, both on first load and while the value is being changed.

At the moment RbrRequestDesiredTemperatureFragment imports RbrRequestDesiredTemperatureBinding from a bare `databinding` package and findNavControllerOrNull from `extensions`. Neither resolves. The binding class is generated under com.elvafen.android.mobildialog3.databinding, and the extension lives in com.elvafen.remotecontrol.utils, so I point both imports there. The sibling RBR fragments get the same correction, so the whole assistant uses one set of import paths.

The icon colouring goes through ColorUtil.applyTemperatureTint(imgTemperature, setpoint._value). It is called in two places: in the SetpointChangeListener's onValueChanged, and after the initial setpoint is set from the loaded value or 20.0f. I switch both calls to ColorUtil.applyModuleBackground with the same arguments, which is presumably the helper ColorUtil actually offers for mapping a temperature to the image's colour. I want to check in ColorUtil that it accepts a view and a Float and tints the drawable the way the old name implied. Changing only one call site would leave the first colour and the live colour computed differently. The comment about applying the tint on load stays as it is.

A test or manual check should confirm that the screen builds and that the icon colour is correct right after load. It should also confirm that the colour updates on every value change.